The wallpaper fragments call framework methods through short, unclear names: `i()` where the host activity is meant, `n()` for the argument bundle, `I2` on the staggered grid layout manager, and `D0` on the fragment manager. Nobody can tell what these lines do without tracing each call. That makes the category wall screen and its sibling list and detail screens hard to review or change safely. The fragments should read as plain code against the documented Fragment, FragmentManager and StaggeredGridLayoutManager APIs. Their behaviour must stay exactly as it is today.

In `WallByCategoryFragment`, `setupViews` fetches the server URL, builds `FavoritesStore` and `ActionHelper`, and configures the window, all through `i()`. It reads the `cid` bundle through `n()` and sets the grid's gap-handling mode through `layoutManager.I2(...)`. The back image calls `getSupportFragmentManager().D0()`. The adapter setup and interstitial call also pass `i()`. From how they are used, `i()` is plainly the host activity, `n()` the arguments, `I2` the gap-strategy setter and `D0` a back-stack pop. None of these names says so.

I intend to call the documented names directly: `getActivity()`, `getArguments()`, `setGapStrategy(...)` and `popBackStack()`. I considered caching the activity in a field once, or switching to `requireActivity()`. Either would change behaviour: a cached reference can outlive the activity, and `requireActivity()` throws where the current code would not. Keeping `getActivity()` keeps every call's semantics identical, so this stays a readability fix with no behavioural side effects.

Edge cases stay as they are. The `if (b != null)` guard around `getArguments()` remains, so without arguments `str` and `strCatName` stay null. `setupViews` still has no null check on the activity, which is worth a separate look, but I am not changing it here. The gap constant stays `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`. The ad-slot position mapping, `position - (position + 1) / 11`, is untouched.

The same unclear calls appear across sibling fragments, and they need the same treatment in one pass:
- `WallpaperListFragment2` needs `setArguments`, `setUserVisibleHint` with `isResumed()`, and the `getActivity() == null` guard in `onResult`.
- `WallpaperDetailFragment` needs the same fixes for its close button and its action calls.
- `WallpaperDetailsFragment` needs its `a_2` import replaced with `ContextCompat`.

Other screens probably use the same pattern and still need checking.

There is no new logic to test, so the checks are regressions:
- The project compiles.
- Tapping a tile opens the detail fragment with the right `pos`.
- The back image pops one entry off the back stack.
- Paging in the category wall still appends to the existing adapter.